Event posting across the app goes through `c_2.c().k(...)`, a helper whose name says nothing about what it does. Readers cannot tell that these calls post events to a bus. Every post site, including the TowerGetReady callback here, should read plainly as posting to the app-wide event bus.

On TowerGetReady, this callback calls `c_2.c().k(new TowerGetReadyEvent())`. It then sets `TrendApplication.isTowerGetReady` and calls back into JS. The same `c_2.c().k(...)` form appears in receivers, adapters, fragments, tasks and views. I could rename or wrap `c_2`, but then readers would still face a private layer. Calling `EventBus.getDefault().post(...)` directly is the idiom anyone familiar with greenrobot recognises. So I swap the import for `org.greenrobot.eventbus.EventBus` and change each call site, here and in the other files.

This only holds if `c_2.c()` really hands back the default EventBus instance. I still need to check that before relying on it. Subscribers also have to be registered on `EventBus.getDefault()`, or posts would go to a different bus. I leave the post-before-flag ordering alone in this step; it deserves its own look. A test should register a subscriber on the default bus and assert that it receives `TowerGetReadyEvent` when the callback fires.